The manifested package list screen's test only checks that the reprint entry appears, then clicks the print action. It never checks how the screen is laid out. It should also confirm three things: the toolbar is on screen and shows the action bar's subtitle, the toolbar sits above the package list rather than being overlapped or pushed below it, and the print action button is visible before the test taps it. Otherwise a broken or hidden header could go unnoticed.

In OrdersJobsTest the manifested package flow builds ManifestedPackageListActivity with Robolectric and waits until the reprint text shows up. It then calls performClick on manifest_print_action_btn directly. performClick works even on a view that is invisible or off screen, so the test would pass if the button were hidden. It also says nothing about the toolbar. I want to assert the layout the user actually sees. The toolbar lives in a ToolbarFragment inside fragment_nav_container, so I take it with findFragmentById and getToolbar. Inside that view I look for the supportActionBar's subtitle text, using shownWithText and the onScreen helper from Views, which I need to import along with ToolbarFragment.

To check order, I compare window positions from getLocationInWindow for the toolbar and the recycler_view. The toolbar's y must be strictly smaller, which catches the list drawing over the bar or the bar ending up below it. Comparing view indices in the hierarchy would not prove what is on screen, so positions are better. Two cases could trip the test. If getSubtitle is null, the toString call fails, so the activity must set a subtitle. If the fragment cast fails, the container holds something else. Finally I assert the print button is onScreen before clicking it. The rest of the flow stays as it is: the print download option and the toast wait.